The hand-written adapter that serializes a currency exchange rate still relies on its own local result types and property names. It does not match the generated model for `currencyExchangeRates { __typename ... on ExtraChargesCurrencyExchangeRate { ...ExtraChargesCurrencyExchangeRateAttributes } }`. As a result, the adapter cannot work with the objects the query actually produces. It should serialize those generated objects directly and keep the same JSON output.

Right now `ExchangeRateAdapter.toJson` writes the outer `__typename`. It then reads `value.exchangeRateFragment` and writes that fragment's `__typename` into the same flat object. After that it takes `fragment.exchangeRate` and writes `fromCurrency` through `CommonHelpers.writeCurrency`, and the rest follows from there. The problem is that `ExchangeRateResult` and its property names don't line up with the generated model. In that model the inline fragment is exposed as `onExtraChargesCurrencyExchangeRate`, and the named fragment inside it is `extraChargesCurrencyExchangeRateAttributes`.

I don't want to rename every use of `ExchangeRateResult` in the file. Instead I'll import `unnamed.CurrencyExchangeRate` under that alias, and alias `unnamed.GroupAdapter` as `ExchangeRateFragmentAdapter`. Then I only have to adjust the two property accesses. The checkout summary and price breakdown adapters are getting the same kind of rework. Each one aliases `unnamed.CurrencyExchangeRate` or `unnamed.ExtraChargesSummaryItems`, so this file should follow that pattern.

The write order and the duplicated `__typename` need to stay exactly as they are. The currency fields also need to keep going through the shared helper. I still need to check whether `fromJson` builds the object using the old property names. A test should round-trip an exchange rate and assert that the JSON keys and their order are unchanged, including both `__typename` entries.